The FMS Lite event logger, and the other loggers that post to "log_event_json", still build their payload with an older event parameter type. Its fields are eventName, eventParams and eventType, which do not match the parameter the JSON log request now reads. These loggers need to produce what that request expects, so that event names, JSON details and the intended auth level (4 for FMS Lite) reach the backend intact.

Right now both FMS Lite logging paths build a LogEventParam with eventName = FMS_LITE_LOGGING_EVENT_NAME, the eventParams JSON, and eventType = 4. enqueueLogEvent takes that object and sends it through prrRequestProvider.sendRequestWithProgress, using a job on threadHandler so the caller never waits. The request class that handles these JSON events takes a different parameter type, and its getAuthLevel returns param.authorizationLevel. So the "4" is really meant as an authorization level, and the old field names no longer describe what gets sent. I could write a small mapper from the old type to the new one. That would keep two parallel shapes alive, though, and blur what eventType means. It is cleaner to build the request's own parameter type directly, using name, extraInfoJson and authorizationLevel = 4, and to change enqueueLogEvent's signature to match.

The threading stays as it is; only the payload type changes. Every other place that posts "log_event_json" has to switch too: FCM registration, UTM tags, database restore, the conversation-to-inbox event and the logJsonPayload helper. The FCM and restore loggers pass no level, so I need to check what default the new type applies there. A test for this logger should capture the argument given to sendRequestWithProgress on both paths. It should assert the name is FMS_LITE_LOGGING_EVENT_NAME, the JSON is the same eventParams object, and the authorization level is 4.